The runtime classes for transaction coordination build small strings like the ":" separator on the spot, or keep private copies of them, instead of using the module's shared string table. The participant id that the initiator client sends when registering should come from that same shared source. This keeps it consistent with how the other coordination classes build the id.

In state 0 the initiator client builds the participant id as localParticipantId, then ":", then transactionBlockId. It creates the separator with StringUtils.fromString(":") on every pass, and the id goes into the RegistrationRequest. The transaction_block code computed the same shape of id from its own SEPARATOR constant, and the initiator service used its COLON constant for the same ":" in a URL. Those constants are being dropped in favour of the module's string table entry, $bString176, so this client should use that entry too. I could add one more static constant here, as transaction_block did. That would keep the duplication, though, so I'll reference the table entry instead.

The id must stay byte-for-byte identical to the one transaction_block builds for the same node and block. Otherwise lookups by participant id would not match. I need to confirm that $bString176 really holds ":". A test should pin down two things: the registered participantId equals localParticipantId + ":" + blockId, and one node joining under two blocks gets two distinct ids. Other calls in this file may also need a look for the extra argument flags now passed elsewhere.